Several UI tests have to work around the app's guard that ignores a second tap within half a second. StickerTest sleeps 600 ms before repeating a tap, WorldChatroomTest calls `again`, and PeopleTest has `clickAgain`, which sleeps 500 ms. That slows the suite, depends on timing, and every new test has to remember the workaround. Tapping a list row is also spread across several helpers: `tap`, PeopleTest's `clickRow`, and AppTest's text click. Test code should be able to click the same control twice in a row and have both clicks taken, with no waiting. There should be one way to click a row by its text.

Today the tests that click a control twice, such as the add button in the sticker manager, the delete and sort buttons in manage mode, and the world input, pay and more buttons, wait out the app's double-tap filter. StickerTest does this with `Thread.sleep(600)` and a comment saying a second tap within half a second is not taken. WorldChatroomTest goes through `again`, which throws InterruptedException, and PeopleTest through `clickAgain`, which sleeps 500 ms. Each of these costs real time. Each also assumes the filter's window stays under the sleep, so the tests quietly depend on a number inside the app.

I want the shared `click` helper to make a click always land, probably by clearing the app's last-click time before it performs the click, rather than keeping per-test sleeps or growing `again` and `clickAgain`. The filter still needs checking for how it stores that time, and whether it keys it per view or globally, so that clearing it is enough for every guarded control. Once that holds, `again`, `clickAgain` and the sleeps can all become plain `click` calls, and `input` no longer needs to throw InterruptedException.

The row clicks change in the same pass. StickerTest's and MessageActionTest's `tap` calls become `clickRow`, which walks up from the text to the child of the RecyclerView. I make PeopleTest's `clickRow` protected and note in its comment how it differs from AppTest's nearest-clickable-parent click. ChatCase-based tests probably need their own access to `clickRow`, and that still needs a look. The `user(phone, nickname)` helper leaves PeopleTest. WorldChatroomTest drops its try/finally around `PayTask.testPayer`, which is only sound if something shared resets that field between tests, and that needs confirming. The tests themselves are the check. A second click straight after the first must produce its effect: the new sticker shows, the confirm dialog appears instead of the same dialog staying, and the order changes.